The My account tests jump straight into the screen after a bare log-in. They never go through the home screen, so they never show that a signed-in user can reach their account and see their own profile the way a real person does. The same gap exists in the absconding, attendance and leave tests, which build their screens directly. I want these tests to start from a real sign-in at the home screen and follow the same path users take: for My account, the profile header in the navigation drawer. That way a broken entry point or missing hand-off fails a test.

Today the tests in this class call logIn with a user and password and then openMyAccount, which builds MyAccountActivity on its own through Robolectric.buildActivity, waits for the answer and draws a frame. Nothing in that path touches the home screen, so whatever HomeLeadingPageActivity does on the way to My account (the drawer header, the intent it fires, any extras) goes untested. resignationChecks does the same: it logs in and builds ExitActivity directly.

Other test classes are being moved onto the harness's home and open helpers, which sign in to the home screen and reach a screen through a button. My account has no home-screen button, though. Users reach it by tapping the profile block in the drawer header. So I'm adding openMyAccountFromHome(userId, password). It gets the home activity from home(...), finds the NavigationView by R.id.nav_view, takes header view 0, and clicks R.id.llNavigationProfile. It then builds MyAccountActivity from the intent that home started, using started(home, MyAccountActivity.class), and keeps the same awaitAnswer and frame steps as before. Building from the started intent matters. If home sent no intent, or sent one for another activity, the test should fail instead of quietly building a fresh one. I'm keeping openMyAccount for tests that don't go through the sign-in path. Whether any still use it needs a look.

myAccountShowsTheProfileAndItsTabs and resignAnswerTheExitInterviewSeeItOpenAndRevokeIt switch to the new helper with FIS201. Their assertions on name, employee id and dealer text stay the same. They now show that the profile loads after a real home sign-in. resignationChecks only needs a signed-in session before building ExitActivity, so it calls home("FIS202", "field202") in place of logIn. I need two new imports, NavigationView and HomeLeadingPageActivity.

Edge cases: the header view has to be inflated by the time the click happens. home(...) probably returns a set-up activity, but if getHeaderView(0) comes back null the test fails loudly, and that failure is what I'd want anyway. If the drawer click handler is slow to start the activity, started(...) may find no intent, so I'll check that the click starts the activity synchronously. Through all of this, the tests should pin down that tapping the drawer profile opens My account for the user who signed in and shows that user's details.